In the service account list, recycled rows show stale state. A row whose account status is not "4" can still respond to taps with a handler left over from an earlier binding. When the list behind the mailing address is empty, the row shows a previous row's mailing address, and that text is copied back onto the model. Each row should reflect only its own account data.

In the bind path, rows whose trimmed `accountStatus` equals "4" (ignoring case) get the primary foreground and a `ClickHandler2` listener on `itemView`. Other rows never touch the listener. Because the ViewHolder is recycled, a non-"4" row can keep a click handler from an earlier binding, and it opens the wrong account. The mailing address has the same problem. `mailingAddressView` is only written inside the branch that handles a non-empty list. In the empty case the old text stays, and the `String.valueOf(...getText())` write-back then stores that stale text into `serviceAddress.mailingAddress`.

I'll fix both at bind time rather than in a recycle hook, so each field is set on every bind. Non-"4" rows get `setOnClickListener(null)`. When the list is empty and the view exists, I'll fall back to `serviceAddress.address`, which gives the row a sensible value and also makes the write-back deterministic. When the view is absent, the write-back still stores "null", and that stays as it is. The inline comments need to say what the code now does. Tests should bind a "4" row and then a non-"4" row into the same holder and check that the listener is gone. They should also bind a row with a populated list, then one with an empty list, and check that both the shown text and `mailingAddress` equal the service address.